In the web screen, the URL extra is null-checked through a separate boolean, and a force-unwrap is then needed when loading the page. The compiler cannot see that the check already covers it. This should read as plain null-safe Kotlin with no `!!` on the URL, and behaviour should stay the same.

Right now `onCreate` reads `stringUrl` from the intent and stores `stringUrl != null` in `urlIsValid`. If that flag is false it returns early, and later it calls `loadUrl(stringUrl!!)`. Because the check lives in a separate local, Kotlin's smart cast doesn't carry over to `stringUrl`, so the code falls back on `!!`. That is noise, and if someone edits the condition later it becomes a crash waiting to happen.

I'll test `stringUrl == null` directly in the early return. After that guard the compiler knows the value is a non-null String, and the plain `loadUrl(stringUrl)` compiles without the assertion. I could use `?: return` on the extra instead, but the explicit `if` keeps the existing comment about the toolbar staying visible next to the branch it describes. Behaviour doesn't change: a missing extra still returns before the WebView lookup, and a present one loads with JavaScript enabled when the WebView is found. A test should cover both paths: no extra means nothing loads, and a given URL gets loaded.